The generated Parcelable adapters for the fantasy winner models (the top-level model, WinningPool, WinningEntry and WinningValueByPrizeType) track already-written instances with a project-local identity cache. The rest of the Parceler machinery they sit beside, its wrapper interface and runtime exception, comes from the library itself. These adapters should do their identity tracking through Parceler's own identity collection instead, so that nested writes and reads all share one library type. The wire format must stay exactly as it is, so that amounts still land in the right prize types and shared instances still resolve to the same object.

Today each adapter's write starts by asking a ParcelIdentityCache for an existing id via getExistingId. If it gets anything other than -1, it writes only that handle. Otherwise it writes the id returned by register, followed by the fields. In WinningValueByPrizeType those fields are the three floats PAYTM_CASH, COINS and STARS, in that order. On the read side, contains(handle) detects a back-reference, and isInLoop turns a half-built instance into a ParcelerRuntimeException. A new instance gets reserveId, is constructed, and is stored with put(i, obj) before its fields are read. The imports already pull ParcelWrapper and ParcelerRuntimeException from org.parceler, so the local cache is the odd one out.

I want these adapters on org.parceler.IdentityCollection. It covers the same job with a slightly different vocabulary. getKey replaces getExistingId, put(Object) replaces register and returns the new id, containsKey replaces contains, isReserved replaces isInLoop, and reserve replaces reserveId. The two-argument put(i, obj) already has the right name. The mapping is one-to-one, so control flow, the order of writeInt and writeFloat calls, and the exception message all stay untouched. I could keep the local class and make it delegate, or subclass it. That would leave two identity types in play for no gain, so I am replacing it outright.

The cache object is passed down through nested calls. The WinningPool adapter writes its entries inline with the same cache it received, and it reads them back with that cache too. The top-level model does the same with its nested objects. That means every adapter's static write and read has to take the same parameter type, and they all have to switch together: the top-level model, WinningPool, WinningEntry and WinningValueByPrizeType. Anything else that calls these static methods with the old type also needs a look. Once nothing references ParcelIdentityCache, it can probably go, but I will search for other users first. I will leave the parameter name parcelIdentityCache as it is. Renaming it adds churn across every generated file and changes nothing at runtime.

The edge case I care most about is the not-found sentinel. The write path tests handle != -1. If getKey on the library collection signals absence with some other value, every first write would be emitted as a bare handle and the reader would break. I need to confirm that getKey returns -1 for an unknown object before relying on it. Similarly, the reader depends on reserve followed by put(i, obj) making containsKey true and isReserved false for that id afterwards. I also need to confirm that put(Object) hands out ids in the same sequence the reader's reserve produces. Otherwise back-reference handles would point at the wrong objects.

The ordering comments in these files matter here. WinningValueByPrizeType writes three floats, and WinningEntry has several adjacent ints, so a silent shift would pass without error and move values between fields. Nothing about the field order should change, and I will not touch those lines.

Tests should round-trip each adapter through a Parcel and compare every field. That includes a WinningValueByPrizeType with three distinct values, so that a PAYTM_CASH, COINS and STARS swap would show up. They should also parcel a WinningPool whose entries list holds the same WinningEntry twice and assert that both read back as the same instance. A further case should feed a handle that is still reserved and check that the loop exception is thrown.